Event-bus codes across the app are raw integer literals such as 1118483, 1118487, 1118488, 1118481 and 1118482. They are scattered through activities, fragments and adapters that send or receive HzxEvent. Nobody can tell from a call site what an event means, and a mistyped digit silently breaks a refresh with no compiler help. These codes should have readable, shared names that every sender and receiver uses. Cart-badge refresh, login propagation and the other flows must keep working exactly as they do now.

In ProductDetailAct, receiveEvent switches on event.getCode(). It calls getCartCount("false") for 1118483. For 1118487 it reads a new authorization string from the event data and then refetches the product detail and the default address. addToCart posts HzxEvent(1118483) when the status is 200. Both the Javadoc and the code state the meaning only as a bare number. The same literals appear in CartAdapter, CartAct, OrderConfirmAct, Home1Fmt, MyInfoAct and YardInsideOutsideFragment, each time typed by hand.

I want one holder of named constants in the bus package that every file imports. I'll call it HzxEventCode and give it CART_UPDATE, LOGIN, JUMP, USER_UPDATE and SEND_TOPIC_FINISH. A Java enum looks tidier, but HzxEvent is built from an int and receivers switch on getCode(). The case labels need compile-time constants, so static final int fields are the least invasive choice. Each constant must keep the exact value it replaces: 1118483 for the cart update, 1118487 for login, and so on. Any files not updated yet, and any receivers I haven't checked, will then still match.

I also update the comments that cite the numbers so they refer to the names. The remaining files that post or receive these codes still need a search so that no literal is left behind. The LOGIN sender and the JUMP receivers are the ones I'm least sure about. A test should check each constant's value against the old literal. It should also check that posting CART_UPDATE still leads ProductDetailAct to refresh its cart count.